The boolean parameters on the two `ArtifactFetchService` fetch methods have names that do not match how callers and implementations actually use them. This makes the interface misleading to read and easy to call wrongly. The parameters should be named for what they really control, a compact result and an archive request.

Right now `fetchItems` and `fetchItemsStreamBased` each take two booleans named `shouldFetchMoreItems` and `useTotalForNextFetch`. The interface is meant to describe a non-null paged contract. These names suggest pagination-control flags, but the values passed in are probably whether the result should be compact and whether the request is for an archive. With two adjacent booleans, a misleading name invites swapped arguments. I'm renaming them to `isCompact` and `isArchiveRequest` in both methods so the two signatures stay parallel. I'm not introducing a parameter object, because that would touch every caller and implementation for what is only a naming fix.

Parameter names in an interface do not bind implementations, so nothing breaks at compile time. Still, the implementing classes and their Javadoc probably need a look so they use the same names. I also want to confirm that the argument order callers rely on really is compact first, then archive. No behaviour changes, so existing tests should cover this.